After an ad is posted and the photos step is finished, the final page loads against the bare posting host. It is not tied to the draft the user has just filled in. The page a user sees at the end should be resolved against the draft's own address, the place it belongs to once the ad is published. That way the confirmation and its links work the same way they do in the browser.

Right now, onActivityResult in PostAnAd handles the WEB_RESULT case by passing the returned HTML straight to PostAddPhotos. When ADD_PHOTOS comes back, it calls showPage with POSTING_HOST as the base. That host is a fixed root, but the photos page comes from a specific draft: its forms post to that draft's URL, and the published result is shown there. Relative links and later form posts on the final page therefore resolve against the wrong place.

The draft's address is already in the HTML that WebResult returns, as a form's action attribute. I'll pull it out with a regex on the first `<form ... action="...">` when WEB_RESULT returns and keep it in a new field. If there is no form, the field stays at POSTING_HOST, so behaviour is no worse than today. The regex only takes a double-quoted action, from the first form on the page that has one. The test needs to drive the whole flow from Post through PostAnAd, WebResult and PostAddPhotos. It should check that the published page loads with the draft's URL as its base and that the ad then turns up in the city's search.